In ImportIconRulesDialog, an IconType ordinal that matches neither the URL nor the Base64 case throws androidx.startup's StartupException out of onCreate. That says an app-startup initializer failed, which is untrue. The failure should report an unmatched when branch instead, so crashes read accurately.

Right now onCreate takes the ordinal of onImportSuccess cast to IconType. For 1 it shows the URL checkmark and hides the Base64 one. For 0 it does the reverse. For any other value it throws StartupException. That exception belongs to androidx.startup and has nothing to do with this dialog. Anyone reading a crash report would look for a broken initializer. The accurate signal for a when that matched no enum constant is NoWhenBranchMatchedException. It is the standard Kotlin exception for that case and needs no import. So I swap the throw, drop the androidx.startup import, and update the comment that names the exception.

The two real branches and their visibility calls stay exactly as they are. Only the else path changes. I could drop the else branch and write an exhaustive when over IconType instead. But the code switches on the raw ordinal, an Int, so an else is still required. A test should put the dialog through onCreate with each ordinal and check which checkmark shows. If the enum allows it, it should also force an unmatched ordinal and expect NoWhenBranchMatchedException.